The parameter of getHouseConfigData has a different name in each contract and model: houseId, roomId, id, isAll, where. The value is a config type identifier, not a house or room. The misleading names invite callers to pass the wrong value. It should be named consistently and accurately everywhere.

Every model implementation of getHouseConfigData except ManageRoomModel's stub only passes its single String argument through to ApiServer.getHouseConfigData, then applies RetryWithDelay(0, 0), subscribeOn(Schedulers.io()) and a second subscribeOn(AndroidSchedulers.mainThread()). The argument carries different names across the classes. TenantsRoomDelayEditModel and several contracts call it houseId, RoomMarkPriceEditModel calls it roomId, RoomManageModel calls it id, TenantsRoomChangeEditModel calls it isAll, and NewTenantsRoomExitEditModel calls it where. Since the value really identifies the type of configuration being requested, I'm naming it configTypeId throughout. I'm not introducing a wrapper type or changing the request itself, because the call chain and threading stay exactly as they are.

I'll rename the parameter in every Model interface and implementation, including ManageRoomModel's stub that returns null. ApiServer's own parameter name and the presenters' call sites probably need a look for the same confusion. Behaviour doesn't change, so the only thing a test can pin down is that each model still forwards the argument unchanged to ApiServer.getHouseConfigData.